The dashboard widgets stream from the DAO emits the stored widget configuration once and then completes. When the dashboard_widgets table changes later, for example when widgets are added, removed or reordered, subscribers never see the new value and the dashboard shows stale widgets until it is rebuilt. The query should keep emitting the current row whenever that table is modified.

The generated DAO implementation wraps the single-row query ("SELECT * FROM dashboard_widgets WHERE id = 0 LIMIT 1") in Maybe.fromCallable and converts it with toFlowable(). So the method returns a Flowable, but it is only a one-shot read: it runs the callable once, emits at most one DashboardWidgetsBlob, and completes. Nothing watches the table, so writes made after subscription are never seen. That is the reason the dashboard goes stale.

I want Room's observable query path instead. RxRoom.createFlowable(__db, false, new String[]{"dashboard_widgets"}, callable) registers an invalidation observer on that table and re-runs the same callable each time the table changes. The cursor handling and the finalize-time _statement.release() can stay as they are. I drop the Maybe import and add RxRoom. One edge case needs a look: RxRoom's Flowable skips null results, so an empty table probably emits nothing rather than completing. Callers that relied on completion should be checked. A test should insert a row, subscribe, update the row, and assert a second emission with the new blob.